Fragment transitions across the device settings screens get their enter and exit animation IDs from a separate `AnimIds` holder in the `resources` package. Those transitions should use the app's own generated animation resources, `R.anim.enter_anim` and `R.anim.exit_anim`, directly. That removes an indirection that can drift out of sync with the real resources. Every add and remove transition must keep looking exactly as it does now.

In this timing-settings fragment, two places pass `AnimIds.enterAnim` and `AnimIds.exitAnim` to `setCustomAnimations`. One opens `Device8615AppointsFragment` over this page with `add`, so backing out returns here. The other is `backSelf()`, which removes this fragment. The holder class is only an alias for animation resources. Referencing `R.anim.enter_anim` and `R.anim.exit_anim` gives compile-time checking against the actual anim XML. I would rather drop the alias everywhere than keep it and re-point its values. The same swap is happening in the other device fragments, such as the 8615, 8622 and 8683 appoint lists, the 6832 clock list, SceneFragment and LightSettingsFragment.

Once nothing here uses `resources.AnimIds`, its import goes. Some sibling files need a new `com.pritarel.core.R` import. This file already uses `R` without adding one, so it is probably already imported or in the same package, and I should confirm it compiles. The `add` versus `remove` behaviour and `ViewIds.fragmentContainer` stay untouched. A check should confirm that opening and closing the appoints list still animates the same way, and that no leftover `AnimIds` references remain in the files not yet converted.